In BitmapLoader, the local variable names around EXIF handling are misleading. getExifOrientation reads the EXIF orientation tag, but stores it in a variable called `degree`. rotateBitmapByExif then switches on that same `degree` name, even though the value is an orientation flag and not an angle. The rotation helpers call the freshly created bitmap `bitmap2`. All of this makes it easy to confuse an EXIF flag with a rotation angle when reading or changing the code. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same.

getExifOrientation starts with ExifInterface.ORIENTATION_NORMAL. When the ExifInterface can be created, it overwrites that with the TAG_ORIENTATION attribute and returns it. The variable holding that value is called `degree`. In rotateBitmapByExif the result is again stored as `degree` and switched on against ORIENTATION_ROTATE_90 and similar constants. Meanwhile the rotation code nearby has its own `degree`, which really is an angle and is passed to m.setRotate. Using the same name for an EXIF enum value and a rotation angle is the confusion I want to remove. A reader could easily pass one where the other is expected.

I'm renaming the EXIF-related locals to `orientation`, both in getExifOrientation and in rotateBitmapByExif. The genuine angle variables stay `degree`, since that name is accurate there. The result of Bitmap.createBitmap is `bitmap2` in both rotation sites, and I'm calling it `rotated`. That says what it is and reads well in the identity check before recycling.

This is purely local renaming. The method signatures, the switch cases, the default fallback to ORIENTATION_NORMAL and the recycle logic all stay untouched. In particular, the recycle guard still checks that the source differs from the result and is not already recycled, because createBitmap can hand back the same instance. Renaming must not disturb that check. Every use of each renamed variable inside its method has to be updated, including the reassignment of `bitmap` and `bm` after rotating. A stale `bitmap2` reference would simply fail to compile, so the compiler catches anything missed. Nothing outside these methods refers to locals, so no callers change. The public method name getExifOrientation stays as is.

No new behaviour means no new test is strictly needed. An existing or simple test should still confirm three things. getExifOrientation returns ORIENTATION_NORMAL for a file without EXIF data. rotateBitmapByExif leaves the bitmap unchanged for non-rotation flags. When createBitmap returns the same instance, that bitmap is not recycled.